Tapping the accompaniment download button can crash the app when the button has no accompaniment info attached, because its progress is reset before anything checks whether that info exists. The tap should do nothing harmful when the info is missing, and downloads should start normally when it is present.

In the click handler of AccompDownloadListener, once the network check passes, the code writes to button.info.progress and button.info.max and calls AccompStatusButton.broadcastProgress. Only after that does it test whether button.info is null. So a button without info throws a NullPointerException on the first write, and the null check that guards the download-count call and the DownloadService intent can never help. I am moving the progress reset and the broadcast inside that same null check. That way the button's reset to an empty, determinate bar (progress 0 of max 1) still happens just before the service is started, and it happens only when there is info to reset.

I could add a separate early return for null info instead. But the existing if already marks the boundary, and keeping one guard is simpler. When info is present, nothing changes: the bar is reset, the count is recorded, and the intent is built as before. The offline path still shows the network error dialog. A test should tap a button whose info is null while the network is connected and check that nothing throws and no download starts. A second test should check that a button with info still resets to 0 of 1 and starts the service.